The data binding mapper lacks the lookups the binding runtime also calls: binding a set of root views, turning a BR id into a name, and turning a layout tag into a layout id. Screens inflated through DataBindingUtil need these answered for the app's layouts.

Right now DataBinderMapperImpl only implements the single-view lookup, which returns null for layouts it doesn't handle. Now that ListBinding inflates through DataBindingUtil with R.layout.activity_photo, and the binding classes are probably moving onto StaticBinding, the runtime will also ask the mapper the other questions. So I'm adding the view-array getDataBinder, convertBrIdToString and getLayoutId overrides. The array variant can simply return null, because none of these layouts has a merge root and so there is never more than one root view to bind.

No layout declares a variable, which matches StaticBinding's setVariable returning false. That means BR holds only _all at id 0, and convertBrIdToString maps 0 to "_all" and anything else to null. getLayoutId returns 0 for a null tag. It maps the seven "layout/…_0" tags (activity_edit, main, photo, result, segmentation, subscribe, subscribe_image) to their R.layout ids, and returns 0 for any other tag. A test should check each tag, an unknown tag and null, plus the BR id 0 case and a nonzero one.